This player activity and its sibling activities do the same work with differently named local variables. Here the colour-applying code and the state-saving code use purpose-based names (label, controls, scrollView), while the related classes are being brought to one shared naming scheme. That mismatch makes the near-identical classes harder to compare side by side and hides real differences among cosmetic ones. The local names in this class should follow the same scheme. Behaviour must stay exactly as it is.

Right now, the colour code looks up track_title, time_current and time_total in turn, storing each in one reused TextView local named label. If the view exists, it sets its text colour to primaryColor. The swatch branch looks up music_controls into a LinearLayout named controls and paints its background with toolbarColor. When saving state, a View named scrollView is fetched from trackInfoView. Its scroll offset goes into trackInfoScrollY and the bundle under "TrackInfoScrollY", but only while showingTrackInfo is true and trackInfoView is non-null.

The nearby ImageView lookups already use a type-derived local, imageview. So the cleanest fit is to name the other locals by type as well: textview, linearlayout and view. I'm choosing these over other descriptive names because they match the pattern already in this method. The sibling activities are being realigned in the same pass, so I expect this naming to line them up, though that is worth a quick check. Only the names change. The single reused TextView variable stays reused, every null check stays in place, the colours and view ids stay the same, and so do the bundle key and the condition guarding the scroll read.

Because nothing should change at runtime, I need to check two things. No new name may shadow a field or another local in these scopes; view is generic enough that a clash is worth checking. Each reference must be renamed consistently. A test should confirm that the labels still get primaryColor and the controls bar gets the swatch colour. It should also confirm that the scroll offset is saved only while track info is showing.